The add-camera flow has two screens with a show/hide toggle: the Wi-Fi password screen and the verification-code step. Each screen carries its own copy of the same logic. That logic flips the input type, swaps the eye icon, and keeps the cursor at the end. The copies can drift apart. The two toggles should share one implementation so they keep behaving identically.

Right now AddCameraStepSevenFragment has a private toggleCodeVisibility. It flips codeVisible and sets verificationCodeInput's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or to TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. It then swaps passImage between ic_hide_password and ic_show_password and moves the selection to the end. WifiCredentialFragment's togglePasswordVisibility is line-for-line the same except for the views and the flag. I'll pull this into one internal top-level function, showPasswordText(input, icon, shown), in WifiCredentialFragment's file so both fragments in the package can call it. I'm making it stateless, with the boolean passed in, rather than a helper that owns the flag. That way each fragment keeps its own codeVisible/passwordVisible, and the fragment state is left alone.

In this fragment, the click branch for passImage flips codeVisible and calls the helper. toggleCodeVisibility goes away, and so does the InputType import, which is no longer used here. The R import is probably still needed elsewhere in the file, so I'll check before removing anything else. A test should check a few things after one tap: the input is visible, the hide icon is showing, and the cursor sits at text length. A second tap should restore the password type and the show icon, the same as on the Wi-Fi screen.